Several activities pass bare magic numbers to framework APIs. Toasts use a literal 0 for duration, and activity-result checks compare resultCode against -1. The values work, but readers have to know what the numbers mean, and lint flags them. I want the named framework constants used instead, with no change in behaviour, so the code reads clearly and passes lint.

In the handler of AddressManageActivity, four message cases show a toast with a raw 0 as the duration argument: cases 2, 3, 5 and 6. The 0 is the value of Toast.LENGTH_SHORT, so the fix is to pass that named constant. The messages stay the same, and so do the dialog dismissal and the follow-up call to sendGetHistoryAddress. Behaviour does not change at all. I am choosing the constant over switching to LENGTH_LONG because the goal is readability, not a different user experience.

The same clean-up applies across the project. GiveGetOrderActivity has another toast with 0, and its onActivityResult compares resultCode to -1, which is RESULT_OK. Other files probably contain similar literals and still need a search for calls like makeText(..., 0) and for raw result codes. There is little worth a test here beyond confirming the app still compiles and lint no longer reports the wrong-constant warnings.